In the order list, a course with no picture URL currently shows a row with no text at all, because the failure on the missing URL skips everything after it. Such rows should still display their text, with the image left empty instead.

In the adapter's row binding, I check `course.getBigPicUrl().contains("http")` to decide whether to use the URL as given or prefix the image host before calling `StaticUtils.setRoundImage`. When the URL is null, that call throws. The existing comment says the exception is caught below, so the row's text is never set. The missing picture is not the real problem; losing the title and other text is.

I'd rather test for null up front than move the text binding ahead of the image code or widen the catch. An explicit check keeps the order of the binding and makes the no-picture case intentional. For a null URL I call `setImageDrawable(null)`. Because rows are recycled, this also clears any picture left over from an earlier course. An empty string still falls through to the host-prefixed branch. I leave that alone here. A test should bind a course with a null picture URL and check that the text is filled in and the image is cleared.